Deserializing a marshalled message currently accepts whatever classes the byte stream names. Messages should hold only what they legitimately carry: strings, replicated object ids and a replica's context properties. Anything else in the stream should be rejected before it is instantiated.

Today the method that unmarshals a byte array wraps it in a plain ObjectInputStream and hands it straight to readMarshalled. Nothing limits which classes may be resolved. I am attaching a per-stream ObjectInputFilter built once from a pattern. The allow list is Long and its superclass Number, ByteString, HashMap, and "!*" for everything else. Application objects travel as byte arrays. Primitive array components are probably left undecided by pattern filters, so byte[] still passes. A JVM-wide serial filter would reach unrelated deserialization elsewhere, which is why I keep this per stream. Overriding resolveClass in a subclass would duplicate the stream setup the m_ioFactory path already has.

The streams produced through m_ioFactory still need a look to see whether they need the same filter. A test should round-trip ids and context-property maps successfully. It should also check that a stream holding any other serializable class fails with InvalidClassException.